Each aggregate module qualifies its DeviceFeatureAggregateUseCase binding with its own separately declared annotation. Here that is the imported autoon.AutoOnAggregate; elsewhere it is things like FeatureAggregateQualifiers and ConfigurationQualifiers. This scatters qualifier definitions across packages. The bindings should all be distinguished through one shared set of qualifiers, so they are consistent and easy to find.

Right now provideDeviceFeatureAggregateUseCase in AutoOnAggregateModule is qualified with @AutoOnAggregate, which is imported from the autoon package. Sibling modules use their own annotation holders: AcceptEndCallOrStream sits under FeatureAggregateQualifiers and BluetoothConfigurationAggregate under ConfigurationQualifiers. Several aggregates provide the same type, so a qualifier is needed to keep Dagger from seeing duplicate bindings. What I don't want is every feature inventing its qualifier in a different place. I'm moving them all onto one MarkerAnnotations holder. Auto-on gets QualifierOne, Bluetooth gets QualifierTwo and AcceptEndCallOrStream gets QualifierThree. The old import goes away.

The key constraint is that each binding still gets a distinct qualifier, or the Hilt graph fails with duplicate bindings. Every injection site that currently asks for @AutoOnAggregate probably needs the same switch to QualifierOne, and those sites still need a look. Otherwise Dagger reports a missing binding. The old annotation declarations can probably be removed once nothing references them. A test should pin down that the graph compiles and that injecting with QualifierOne yields the auto-on aggregate.